Concurrent session requests in AccountManager sometimes misbehave. Callers that ask for a session while one is already being fetched can be dropped or never called back, and the callback list can be corrupted or modified while it is being iterated. Session lookups from several threads should reliably deliver exactly one result or error to every registered callback.

Right now requestSession reads the cached sessionInfo and presumably registers the caller in callbacks and starts a fetch guarded by the loading flag. Meanwhile handleSessionResponse, notifyError and notifyFailure each clear loading, loop over callbacks, and then clear the list. None of these methods share a lock. A new request can append a callback after a response handler has already iterated but before it calls clear, so that callback is silently lost. A plain list can also throw on concurrent modification during iteration. The AtomicBoolean protects only the flag and not the combined check-then-act on the flag plus the list.

I am making all four methods synchronized on the instance so that registering a callback and draining the list are mutually exclusive. A concurrent collection alone would not close the gap between iterating and clearing. Callbacks now run while the lock is held, so I need to check that none of them re-enter the manager from another thread and deadlock. Re-entry on the same thread is fine because the lock is reentrant. A test should start many requestSession calls from several threads during a pending fetch and assert that each callback fires exactly once.